Callers across the app ask the settings class for names it does not provide today: isMusicEnabled, getPromptCount, isPromptShown, getPromptStage, getLastCheckTime, getIgnoredVersion, savePromotions, hasNewPromotion, getLastPromotionFetchTime, getDeviceToken, setPushDeviceId, and the matching setters. They also need a way to remember whether the PK guide has been shown. Until these exist, that code does not compile. The names must resolve, and any value already saved under the existing keys must be read back unchanged, so users keep their settings.

The settings class already stores everything these callers want, under its own accessor names. Sound is isSoundEnabled/setSoundEnabled. The rating prompt is getPraisePlayCount, isPraiseShown and getPraiseDeclinedCount. Update checks are getLastTimeCheckUpdate and getUpdateDialogShownVersion. Promotions are setPromotions, isPromotionNew and getLastCheckPromotionTime. Push is getPushDeviceKey/setPushDeviceKey. The callers use different names, so the gap is only in naming. The cleanest fix is a set of thin methods that forward to the existing accessors. Each one then reads and writes exactly the key it used before. Renaming the existing accessors would be the other option, but that probably breaks other callers of the current names, which I still need to check. Adding new keys would orphan the values users already have.

The names need some care. getPromptStage maps to the declined count, because that count is what the caller treats as a stage. getDeviceToken and setPushDeviceId are not a symmetric pair, yet both must go through the push device key. The PK guide flag is the one truly new value. I will store it as a boolean under "pk.guide.shown" in the same prefs, defaulting to false, following the pattern already used for "demand.share.shown.".

A test should write a value through each old accessor and read it back through the new name, and do the reverse. That confirms the keys are shared. It should also check that the PK guide flag starts false and persists once set. The imports at the top of the file need a look so that List and Promotion resolve for savePromotions.